The publish presenter for the reading-page UGC screen no longer matches its fragment, ReadPublishUgcFragment. It still calls fragment methods and fields that the fragment no longer has, such as the content getter, the style row, the image adapter, the location getter and the attitude-label helpers, so the module does not build. The presenter should work against the fragment as it is now. Publishing text, images, AI-draw prompts and attitude labels should behave exactly as before: the same validation toasts, the same result extras, image-list visibility that follows the image count, and the label cleared after a successful submit.

The presenter reaches into ReadPublishUgcFragment in many places. It reads the typed text through getInputContent(), walks the AI-draw style row through aiDrawStyleLayout, edits the image list through imageAdapter, reports the image count with onImageCountChanged, fetches the location with getLocation(), clears the chosen face with setAttitudeLabel plus updateAttitudeView, and bails out on bad params with finishWithToast. The fragment now exposes these under other names, so none of these calls resolve. The sibling presenters for dynamic detail, generic publish and reading are going through the same realignment against their views. This one has to be brought into line too.

Most of this is a one-to-one rename. The content text now comes from getContentText(), and I use it in the empty-content check, in both branches of content assembly and in the failure tracking call. The style row becomes llStyle inside getTagText(), and its null and child-count guards stay as they are. The adapter becomes imgAdapter in setImageItems, getImageItems and removeImageAt. The location extra comes from getEtImgLocation(). Those names are probably the fragment's current members, and I should check each one against the fragment rather than assume it.

Three spots are not plain renames, because the helper they called is gone. For the params check, I show the params_error toast through ToastUtil myself and then call getView().finish(). That keeps the toast-then-close order. The comment there notes that onCreate carries on to the draft lookup after finishing, and my change leaves that flow untouched. For the image count, I set imgListRv to VISIBLE when the list size is greater than zero and GONE otherwise, in both setImageItems and removeImageAt. I believe that is what onImageCountChanged did, but I should confirm it did nothing more, such as updating a counter or the publish button. If it did more, that work would now be lost. For the attitude reset after a successful submit, I collapse the two calls into updateLabelSelection(attitudeLabel, true). I still need to look at what the boolean means in the fragment, so that passing -1 with true both clears the stored label and refreshes the face view, as the old pair did.

I would rather adapt the presenter than add compatibility shims back onto the fragment. The other presenters are being moved onto the fragments' current APIs in the same way. Shims would leave two names for the same thing and blur which one is real. Keeping the visibility logic inline costs a little duplication across two methods. It is acceptable, and a small private helper in the presenter would remove it if it grows.

There are a few edge cases to keep in view. The AI-draw prefix plus tag text plus content must still build the same string, which depends on the style-row lookup still finding TextView children. getImageItems must still return null in AI-draw mode or when the view or adapter is missing. The image list must hide when the last image is removed and show when items are set. The location extra is still only added outside AI-draw mode and when a label was chosen.

Testing should first confirm the module compiles. Then it should pin down several things through the UI. Invalid params show the toast and close the screen. An empty text with images shows read_publish_no_text_tips. An AI-draw publish sends the prefixed content. Removing all images hides the list. A successful publish with a face returns BUNDLE_ATTITUDE_LABEL and BUNDLE_LOCATION and leaves no face selected afterwards.